The comment above the boot-receiver query in AutoStartActivity is hard to follow. It says disabled receivers are listed too, then names only GET_RESOLVED_FILTER, so it can read as if that flag is what brings them in. Each flag should be explained on its own.

The activity asks the PackageManager for every receiver of ACTION_BOOT_COMPLETED. It passes GET_RESOLVED_FILTER together with GET_DISABLED_COMPONENTS. The comment opens by saying disabled ones are listed too, so they can be enabled again, and then explains GET_RESOLVED_FILTER. GET_DISABLED_COMPONENTS, the flag that actually includes the disabled receivers, is never named. A reader could drop it, thinking the first sentence described default behaviour, and the list would then lose the receivers a user has switched off. I will keep the first sentence to what the query lists, leave the GET_RESOLVED_FILTER explanation as it is, and give GET_DISABLED_COMPONENTS its own sentence with its reason. The flags and the query do not change, so behaviour is untouched.

I am reworking the tap path at the same time. BootItemClickListener now runs su on a thread of its own, because su may wait for the user's consent. It posts either refreshBootReceivers or the failure toast back through runOnUiThread. So this query probably still runs on the UI thread after a successful change, which is why I want its comment to be right.

The comment needs no test. The no-root test in AutoStartActivityTest does need a change: it must sleep briefly and idle the main looper until a toast appears, up to a bounded number of tries. Then it checks the failure text and that the alarm receiver's state is still the default.